Codec strings of "mp4a.ad" are currently reported as FLAC, but that object type tag denotes Opus carried in MP4. Media using it is misidentified, which can lead to wrong playback or format choices. It should resolve to Opus, while plain "flac" keeps mapping to FLAC.

The codec parser tests prefixes in order. The MP3 and FLAC exact matches come before the broad "mp4a" prefix that returns AAC, so mp4a subtypes need their own checks earlier. Right now the FLAC check accepts both "flac" and "mp4a.ad", so an Opus-in-MP4 tag comes back as FLAC. The ordering itself is correct. Only the target of "mp4a.ad" is wrong.

I am splitting that condition so "flac" alone returns FLAC and "mp4a.ad" returns OPUS. The new check has to stay above the generic mp4a/AAC check. I can't rely on the later "opus" prefix check, because "mp4a.ad" would hit the mp4a branch first. I'll update the comment to say Opus tags also have to be tested before the mp4a prefix. Tests should pin "mp4a.ad" → OPUS, "flac" → FLAC, "opus" → OPUS, and "mp4a.40.2" → AAC.